The recurrence-output callback in MainActivity stores the recurrence output view in a local named textViewSequenceFunctionOutput. Readers assume it points at the sequence view, which makes the code misleading and easy to break when editing nearby handlers. The name should match the recurrence view it holds, and behaviour should not change.

In outputChangedForRecurrenceFunction, I look up R.id.textView_recurrenceFunctionOutput but assign it to a local called textViewSequenceFunctionOutput. The method hides that view when the output is longer than one character and starts with '=', and otherwise shows it. Either way it sets the text and then calls updateRecurrenceButtons. The logic is correct. Only the name is wrong, and it was probably carried over from the sequence-function handler. Someone skimming could think the sequence view is being toggled, or could "fix" the resource id to match the name.

I'll rename the local to textViewRecurrenceFunctionOutput wherever it is used in this method and leave the condition, the resource id and the button update as they are. A local rename cannot affect anything outside the method, so no test is needed. An existing check that the recurrence output hides on a leading '=' would still hold. In the same pass I'm also giving a vaguely named local in Model a descriptive name, complexSource.